Several test classes built on the shared hosted-app test base each work out the push server's device key themselves, by calling the netmarble push connector with the MAC address. That repeats one piece of knowledge in many places. The tests should get this key from one shared place, so that every test uses the same rule and it is kept in one spot.

Right now CustomUnityPlayerActivityTest has a private helper that calls NSP2HttpConnector.generateDeviceKey with device.app and NSP2HttpConnector.getMacAddress(device.app). SocialPlatformPluginsTest repeats the same expression inline once and OSPlatformPluginsTest three times, passing activity instead of device.app. They all extend HostedApp, which already holds device and activity. So the natural home is a protected helper on HostedApp. I'll keep the device.app form, the one the existing helper uses, because it doesn't rely on start() having already set activity. The key probably comes out the same either way, but that still needs checking.

Each subclass then drops its own copy and its NSP2HttpConnector import, and the private helper has to go because it would clash with the inherited one. HostedApp takes on that import. No behaviour should change, so the existing push tests that look up GameServers.pushDevices by key should still pass as they are.